In NewsDao.onPause, the stored reading record loaded from "news_item_collection" sits in a local named `client`, which says nothing about what it holds. Give it a name that says it is a NewsAction. Behaviour must stay exactly the same, so the duration logic is easier to read and maintain.

Right now onPause loads a NewsAction from SharedpreferencesUtil and keeps it in a variable called `client`. It returns early if the record is null or its ConnectID differs from the non-empty form of connectID returned by StringUtils.getNoEmpty. Otherwise it sets Duration to the current millisecond time minus StartTime using NumberUtil.subtract, and serialises the record to JSON for the news_conllection queue. The name `client` is misleading because nothing here is a client. I'll rename it to `newsAction` to match its type. I am not introducing a new abstraction, and I'm leaving the odd spelling of the storage key alone, since other code probably reads that key.

This is a pure rename inside the method, so every use has to change together: the null check, the ConnectID comparison, the Duration assignment and the JSON.toJSON call. Nothing outside the method should be affected. A test only needs to confirm that the behaviour holds. A missing or mismatched record should leave stored state untouched. A matching record should get Duration equal to end minus start, for example start 1000 and end 4500 give 3500.